When a sync run's listener is not an OnCompleteListener, as with the document download path, the sync crashes with a class cast error when it finishes or fails. Opening a task's document should work without this error being raised or logged. The completion callbacks should reach only listeners that can take them.

In AbstractSync, the onComplete and onFail callbacks of the download service check only that getListener() is not null. They then cast the listener to OnCompleteListener, and the existing comment admits that the cast throws otherwise. TListener is generic, though, and some syncs hand in other listener types. The file URL listeners are one example; they probably get their own callbacks from saveNewData. For those, a finished or failed download throws a ClassCastException instead of ending cleanly, and the failure probably shows up in the error log under an Abstract class name.

I will replace the null check with an instanceof OnCompleteListener check in both callbacks. An instanceof check is also false for null, so it covers that case too. I prefer this to tightening TListener's bound, because the bound would rule out the listener types that already rely on other callbacks. The logging with ErrorLogHelper stays as it is. A test should download a document end to end, check that it opens, and check that no error logged under a class name starting with "Abstract" is recorded.